RotatedFrameBuffer works out the rotated frame size with a local rotation helper, RotationMath, which can drift from how CameraX itself computes relative image rotation. The size it reports should match CameraX's own orientation rules, so swapped width and height stay consistent with what the camera pipeline produces.

Right now, when a size is present, RotatedFrameBuffer turns the surface rotation into degrees with RotationMath.toDegrees. It then gets a relative rotation from RotationMath.relativeRotation, passing in the stored length and whether lensFacing equals 1. If the result is 90 or 270 it returns the size with width and height swapped. Having a second copy of this orientation math means any difference from CameraX, for example in the front-lens sign or in how surface rotation maps to degrees, quietly gives wrong dimensions. CameraX already provides CameraOrientationUtil.surfaceRotationToDegrees and getRelativeImageRotation with the same argument shape, so I'll call those directly rather than patch the local helper.

The argument order, the 1 == lensFacing flag and the 90/270 swap check stay as they are. That util lives in CameraX's impl package, so the dependency needs a check, and other callers of RotationMath probably need the same switch. A test should cover each surface rotation against sensor orientations for both lens directions and assert when width and height get swapped.